In the skill-choosing screen, the list highlights the wrong rows. Once a category is opened, every row except the selected one turns orange, and the selected row stays in the normal text colour. Only the chosen item should show the highlight colour, so users can see what they picked.

The adapter's convert sets the item_text colour from a condition on mClassificationBean. Today it applies public_color_FE491A when mClassificationBean is non-null and its id does not equal the row's id. That makes every other row orange and leaves the selected row plain. The comparison is simply inverted. Dropping the negation makes the selected row orange and leaves all others in public_textColor. I'm keeping the null check first so nothing changes before a selection exists, and I'm keeping the equals call on mClassificationBean.getId() as it is now.

One edge case: the comment says colours only change once a category with children has been opened from this screen. Selecting a leaf may therefore not highlight anything, and that is probably intended. Whether the adapter refreshes after mClassificationBean changes still needs a look. A test should check that, after a selection, exactly the matching id renders in the highlight colour.